The RSA helper rebuilds the private key from the Base64 PKCS#8 configuration property on every decrypt call. That repeats parsing work per request, and a malformed key only shows up when the first decryption fails at runtime. The key should be parsed once, and a bad key should stop the application from starting.

Right now RSAHelper holds the raw `dasc.rsa.privateKey` string, injected into a field through `@Value`. Every call to `decryptToStringByPrivateKey` Base64-decodes it, wraps it in a `PKCS8EncodedKeySpec` and asks `KeyFactory.getInstance("RSA")` to generate the `PrivateKey`. Only then does it init the cipher. That is redundant work on every call. Worse, a bad property value (invalid Base64 or not PKCS#8) surfaces as an exception from a business call instead of at startup.

I'll use constructor injection. The constructor takes the property, builds the `PrivateKey` once and stores it in a `private final` field. It declares `GeneralSecurityException` so that Spring fails bean creation on a bad key. I prefer this over keeping field injection plus a `@PostConstruct` method because the field becomes final and there is no window where the object is only half set up. A `PrivateKey` is immutable, so sharing it across calls is fine. The cipher stays per call because `Cipher` instances are not thread-safe. The method's signature and behaviour stay the same.

Any code that builds RSAHelper directly, probably tests, will need a look, since the no-arg constructor goes away. Tests should check that a valid key round-trips a string through encryption and back, and that a malformed key makes construction throw.